The payload getter on the shared GenericResponse wrapper is named getT(), which says nothing about what it returns and reads badly at every call site. The payload should be reached through a descriptive data accessor, used consistently across views, fragments, data sources and tests.

In this paging source, both onPageLoaded and onInitialPageLoaded cast the wrapper's payload to BalanceResponse through getT() when the pair is null. They then stop paging once getTransactionData() returns fewer than 10 items. The name getT() probably comes from the wrapper's generic type parameter, and it tells a reader nothing about what it returns. I'm renaming the accessor to getData() rather than adding a second accessor next to it. Keeping two names would leave call sites split between the old and new forms.

Since it's a rename, every caller has to move in the same change, or the build breaks. That covers the promotion, login, address, cart, rewards, filter and feedback screens, and the AppRulesTest assertion too. The null checks and casts stay as they are, so the behaviour shouldn't change. The existing tests, with their call sites updated, should still pass, and no new test is needed beyond compiling cleanly.